The stages pick their backgrounds with a bare number, 5, and the leaderboard and help layouts repeat the content size (390 by 472) as literals. These magic values hide what they mean and break quietly if the frame size or background ordering changes. Backgrounds should be chosen by a readable name, and layout should follow the frame's real content dimensions.

Today LeaderboardStage calls setBackgroundImage(5), and so do HelpStage and SettingsStage. Nothing at the call site says which image 5 is. Background also starts with image = -1, and only a comment explains that it means "no image chosen yet". LeaderboardPage places each row at getY() + 472f - 15f - (i + 1) * 50, so it bakes in the 472-high content area. HelpStage likewise builds its PageRoller with 390 and 472. I'll give the backgrounds named constants, such as a Leaderboard entry and a None entry, in a Backgrounds class in the assets package. Each stage then names its own background, even where several still resolve to the same image. For layout I'll use the contentHeight and contentWidth fields, which are probably defined on AbstractFrameStage, instead of repeating the numbers.

In the row code, 472f becomes contentHeight. The 15f offset and the 50 row pitch stay the same, so row 0 still sits at y + 407 as the comment says. That only holds if contentHeight really is 472, which I need to confirm. The other stages change in the same way, and SettingsStage also gets a named constant for its button sound in place of 16. A test should check that each stage's background still matches the old index and that row positions are unchanged.